In MainActivity's onCreate, the Google Play update check is held in a local variable named billingHelper, and the class comment says the home screen runs a "billing setup". Nothing here does billing, so both mislead readers. The name and the comment should describe the update check.

In onCreate, MainActivity builds an AppUpdaterUtils, sets it to check UpdateFrom.GOOGLE_PLAY, attaches a LinkDialogListener and starts it. That is an app update check. Yet the local is called billingHelper, and the class Javadoc lists "the billing setup" among the things done on each creation. Anyone scanning for payment code would land here for no reason. I rename the local to updateChecker and change the Javadoc phrase to "update check". The rest of that comment, covering the rating prompt and the storage permission request, stays as it is.

The variable is local, so the rename touches only its four uses in onCreate. The calls, their order and the listener stay the same, so behaviour does not change. No test is needed beyond the build still compiling. I'm not renaming the AppUpdaterUtils or LinkDialogListener types, since that goes past this fix. Elsewhere the project may also describe this as billing, but the wording there is a separate question.